The code that opens a search result holds temporary variables that are assigned once and never read again: the text parser and the text finder. They clutter the method and hide what it does. Tidy them away without changing how a search result opens, gets shown, or finds the query.

In openResult, the method builds a TextParser, stores it in a local named parser inside the if-condition, and calls parse on it with the encoded URL and a "true" argument. Later it does the same with a TextFinder stored in f before calling find. Neither local is read afterwards, so both are dead names that only make the nested assignments harder to follow. I can call parse and find straight on the new instances and drop the two declarations. Behaviour stays identical: the same objects are made in the same order with the same arguments. The null checks, the "character not found!" message and the pageForOffset call stay as they are.

I am keeping the other inline assignments, pg, text and cur, because later code reads each of them. Tests should still pin down two cases: a query that is present moves the page to the match, and a missing query prints the message.